Several helpers, including the asset-existence check in FileManager, copy a value into a local variable that is only ever used to hold that same value. This adds noise and makes the code harder to read. The cleanup should remove these redundant locals without changing behaviour.

In existsInAssets, pathToAsset is copied straight into pathInAssets. The copy is never reassigned. It is then used twice: once to open and close the asset through the AssetManager, and once in the Timber error message when a FileNotFoundException is caught. Because the alias carries no meaning, I'll use the parameter directly in both places. The true/false results and the IOException branch stay the same.

A few other spots need the same cleanup. MainFragment stores the toolbar type in a throwaway local and also copies the event into event1. WheresMyCarMapPresenter captures this in a lambda where a method reference does the job. BaseFragment has a result variable in getNavigationProvider. OffersPresenter has a doubled areaType assignment, and DateManager builds Calendar objects it never uses.

None of these changes alters behaviour, so existing tests should still pass. If I add a test for existsInAssets, it should check two cases: a known asset returns true, and a missing path returns false and logs that path.